The rename dialog is wired to names that are hard to follow: an unclear `c_2` dispatcher, an `AppUtils` in an odd package, and `SettingFragment` fields called `nameView` and `deviceSetting`. It should post the name packet on the app's EventBus, use the shared `AppUtils`, and match the fragment's current field names. Renaming must behave exactly as before. Other screens are being brought onto the same conventions.

Today, when the listener is a `SettingFragment`, the dialog shows "GTP" plus the typed name in the fragment's `nameView` and stores `StringUtils.concat("GTP", name)` in `deviceSetting.name`. It then builds a 20-byte packet: two header bytes, the first is -69, then the name bytes copied from offset 2. It sends that packet with `AppUtils.sendCommand` and also posts it as a `Packet` through `c_2.b().f(...)`. That call is the same dispatch that the other screens now perform with `EventBus.getDefault().post`, so I'm swapping it for the direct EventBus call. I'm also pointing the import at `core.util.common.AppUtils`, which the other screens use too.

The fragment fields are probably being renamed to `titleText` and `settings`, so I'll update both references. I still need to confirm that `SettingFragment` exposes them under those names and that `core.util.common.AppUtils` has `sendCommand(byte[])`. Packet layout, header bytes and the prefix logic stay the same, including the copy of the name bytes with no length check. A test should pin down that one `Packet` is posted with the same 20 bytes that are sent, and that the fragment's title and stored name both get the "GTP" prefix.